In OrderPresenter, the two methods that request order info store the shipping address's city in a variable named just `s`. That name says nothing about what it holds, and it is the first argument to `getOrderInfo`, so readers have to trace it back to see what is sent. The city value should have a name that says what it is. Behaviour stays the same.

Both order-info methods in OrderPresenter read the product id and count from the intent. They then take `addressBean.getCity()`, or null when there is no address, and pass that as the first argument to `model.getOrderInfo`. In both places the local is named `s`. The comment above the first one says a null city is sent on purpose. A clear name matters here because that null case is part of the design, and `city` makes the call read as "order info for this city, product and count". I'm renaming it to `city` in both methods and changing nothing else. The ternary, the null fallback and the argument order stay as they are.

I'm keeping the duplicated code in the two methods instead of pulling it into a shared helper. This is only a rename, and the same kind of cleanup is going into ShoppingCartPresenter and CommodityListPresenter. Because behaviour doesn't change, no new test is needed. Any existing test for the no-address path should still see `getOrderInfo` called with a null city.